The search options screen has a small update handler that tries to cover three unrelated things: setting the non-stop express flag, setting the Tze-Chiang flag, and choosing the extra transfer time. Which one it does depends on an integer code the caller passes. The only place that builds it uses it for the extra transfer time. The train-filter cases repeat work the switch handlers already do and are easy to get wrong. Please reduce this handler to what it is actually used for, the extra transfer time choice, without changing how that row behaves.

Today `OptionUpdate` holds the option state and an integer `kind`, and its `g` method switches on it. Kinds 0 and 1 rebuild the `TrainTypeFilter` with `copy$default`, using masks 30 and 29 to replace only the first or second flag, and wrap that in a `SearchOption` copy with mask 65531. Any other kind replaces the extra transfer time with mask 64511. It builds a new `ExtraTransferTime` from the chosen Integer and keeps the current `customMap`. The only construction site here is the extra transfer row, which passes `kind` 2. So the train-filter branches are dead in this code path. They probably duplicate the toggle lambdas that already back the express and Tze-Chiang switches, likely `ToggleHandler` and `StateUpdater`. I still need to search the project to confirm that nothing else constructs `OptionUpdate` with 0 or 1.

I could keep the class general and swap the magic integer for an enum. But that keeps a second code path for the switches that nobody calls, and two implementations of the same toggle can drift apart. Dropping `kind` entirely makes the class single-purpose. The constructor then takes only the state, and `g` always does the extra-transfer-time update. The class comment needs rewriting to say this and to point readers to where the switches are handled.

The surviving branch has to stay exactly as it is. The value can be null, because that is how the custom times are represented, so the cast must stay `(Integer) obj` with no unboxing. The copy must keep the existing `customMap`, and mask 64511 has to stay so every other `SearchOption` field is carried over from the current value. The call in the extra transfer section changes to the one-argument constructor. If another file also builds `OptionUpdate`, it has to change the same way.

A test should pin down a few things. Passing an Integer sets `extraTransferTime.time` to it and keeps `customMap`. Passing null gives a null time without throwing. The train filter and the other option fields stay equal to what they were. A separate check that the express and Tze-Chiang switches still update their flags would confirm nothing depended on the removed branches.